The request/cancellation context passed around use cases, queries and writes is typed as the opaque `D5.v0_2`. That name hides what it is and gets in the way of ordinary coroutine code. It should be expressed as the standard `kotlinx.coroutines.Job` across the codebase, so signatures are readable and interoperate directly.

`NormemexConfigGetUseCase.invoke` takes a `CoroutineScope` and a callback and returns a `D5.v0_2`. That value comes from `TutorialMessageMapper.launchWithCallback`, which launches the work with `EmptyCoroutineContext`. The same type serves as the constructor context for `ReadQuery`, `WriteQuery`, `DatabaseQuery` subclasses, `DatabaseWrite` subclasses, `MailWrite`, `SimpleUseCase`, `FlowReducer`, `StateFlowBase` and the read-updatable bases. What comes back from a launch is a coroutine job, so the honest type is `kotlinx.coroutines.Job`. I'll use that directly rather than add a typealias named after the old identifier, because an alias would keep the confusing name alive.

The return type here has to match whatever `launchWithCallback` returns now. That probably changes in the same sweep, but I still need to check it. I also need to check the interface `invoke` overrides. Every Java constructor taking the context changes with it, including the comment in `DeleteExpiredTranslations` that mentions the type. After that I'll grep for leftover `D5.v0_2` imports. Behaviour stays the same. A test should check that the returned `Job` can be cancelled and that the callback still receives the repository's result or its failure.